The settings share-row test registers a fake system chooser, but the app's check for whether any app can show the chooser probably does not find it, so the click starts nothing and the test fails. The registered chooser should be one an ordinary implicit chooser intent resolves to, so the test checks the real share behaviour.

In SettingsScreensTest, the share row only starts the chooser when some app can show it. To arrange that, the test adds a ChooserActivity component to the shadow package manager, with an IntentFilter for ACTION_CHOOSER that has no category. The app probably resolves the chooser intent the usual way, through resolveActivity or queryIntentActivities with MATCH_DEFAULT_ONLY. That path only matches filters that declare CATEGORY_DEFAULT, so Robolectric probably reports no handler and the click starts nothing. I still need to look at how the app actually checks.

The fix belongs in the test, not in the app. Real chooser activities declare the default category, and dropping the default-only lookup from the app to satisfy a test would change behaviour on devices. So I build the filter as a local, add CATEGORY_DEFAULT, and register that. The assertions stay as they are: a click on btn_share_app must start an intent whose action is ACTION_CHOOSER.